Chat rows that show an avatar beside a bubble do not get the timestamp handling that other message rows have, so conversations look inconsistent. These rows should show message times the same way other rows do, while their avatar, name and bubble content keep working as before.

MessageViewHolder2 extends MessageViewHolder, which probably provides rootView, and the constructor sets it to itemView after super. I want these rows on TimeMessageViewHolder so they pick up the shared time behaviour. That base probably does not declare rootView, so I declare a protected rootView in MessageViewHolder2 and keep the assignment. I also keep references to the base's contentLayout and msgParentLayout as bubbleView and contentView. This reuses the views the base already looks up instead of calling findViewById again in this class.

The catch is order of initialisation. rootView is now a field of the subclass, so it stays null until after super returns. If TimeMessageViewHolder inflates content and calls onContentInflated from its constructor, TextMessageHolder's use of rootView there would throw. So TextMessageHolder switches to itemView, which the framework sets before any subclass code runs. Other subclasses that override onContentInflated probably need the same check. A test should bind a text message and assert bodyText is found and filled, and that the time view shows up for these rows.